On the hourly rental order detail screen, an order whose bike is still out shows no actual rent time. The screen should show how long the rider has been billed so far, after the free minutes, so riders can see what they will be charged before returning the bike.

Right now the test for the hour order screen checks the brand name, the lit status steps, a non-empty pickup time, and that the bottom bar with the return button is visible for an order that is still out. Nothing covers the actual rent time shown in tv_hour_renttime_actual. The comment I plan to put beside it says the test order has been out about 1.5 hours and that 10 minutes come off before charging. So the running billed time should read as one hour and twenty-some minutes. The exact number of minutes drifts with the clock and with when the fixture was created.

In the activity I need to fill tv_hour_renttime_actual for in-progress orders from the pickup time up to now, less the free minutes. It should use the same 小时/分钟 format as the rest of the screen. Because the value moves with the clock, I'm asserting it with a regex, 1小时2\d分钟, and not with a fixed string. The returned order (607) probably still needs a look to be sure its actual time uses the return time and not the current time. I also need to check what happens at the edge where elapsed time is shorter than the free period, so the screen never shows a negative duration.